The account details screen still requests both of its tabs over plain HTTP, while the other screens are moving to HTTPS. Both tabs should load their lists over HTTPS and still show the same rows, rendered the same way as before.

Right now initData builds two AccountDetailedFragment pages, one for the flow list and one for cash, each from a full URL that starts with http. The comment above them says the URL does two jobs: it picks the list to load, and in the adapter it is compared exactly to decide how rows look. So switching to https is more than a transport tweak. If the adapter still compares against the http strings, the cash tab would silently fall into the wrong rendering branch. I'll change both strings to https here and keep the path and fragment order the same, because tabs pair with titles by index before setViewPager.

The adapter's comparison strings still need a check, and probably an update to https in the same change. The payment management screen is getting the same scheme switch. A test should confirm that each tab requests the https URL and that the cash tab still uses its own row layout.